This IQ builder class has several small defects that add up to bad or missing data on the S2S link. When the accessible-unit lookup fails for an account, the three privilege values end up null instead of the empty values the receiver expects. Failures in that lookup and in building external staff access are swallowed with no log entry. The group delete IQ goes out under the cancel namespace. The Tomcat close IQ is addressed to the group server rather than the main server. Writing an IQ to a file leaves the writer open. All of these should behave correctly.

When an entity is a non-group Account with a unit id, the builder calls accessableUnit and copies type1, type2 and type3 out of the returned map. accessableUnit catches any exception, such as a missing account or a non-Long EXT_ATTR_12, and returns a map that is still empty, because every put happens after the loop. The map's get then yields null and overwrites the local variables, which were probably set to empty strings before the branch. Downstream that becomes null text or a missing value instead of an empty element. I want the defaults kept, so I only copy from the map when it is not empty. Keeping the initial value fits better than having accessableUnit fill in empty entries, because the method's contract stays the same for any other caller. I'll update the comments in both places to say "stay empty" and "sends empty values".

That same catch in accessableUnit hides why the lookup failed, and the catch around the external staff access text is empty as well. I'll add log.error("", e) to both. This follows how the class already reports IOException, so errors show up without changing control flow. A partial map still cannot be returned, because every put still happens after the loop.

Two IQs are built wrong. The group delete branch sets the child element to "rentedex:group:cancel", which is probably a copy from the cancel case. It should be "rentedex:group:delete", or the receiving side will treat a delete as a cancel. getTomacatClose uses the office-auto namespace "jabber:iq:rentedex:office-auto" but sends to S2SConfig.serverGroupTo. Office-auto traffic belongs to S2SConfig.serverTo, so I'll change the recipient. Anything that matches on the old namespace or recipient still needs a look.

writeIQ opens a FileWriter and never closes it on any path. The file may be left unflushed and the handle leaks. I'll declare the writer as null and close it in a finally block, guarded by a null check and with its own IOException logging. I'm not using try-with-resources so the structure matches the rest of the file. Tests should cover these cases: type1 to type3 stay at their defaults when accessableUnit returns an empty map, and take the map's values when it does not. The delete IQ carries the delete namespace. The close IQ's "to" equals serverTo. writeIQ leaves a complete, readable file.